Two problems in VTMediaPlayer. First, when a new item arrives while another is still playing, the old player is not reliably stopped and released. The second item can replace it before the stop runs, so the first sound can keep going or leak. Second, release() can leave the playing item unreleased. In addition, a failed prepare is only logged, so listeners never hear about the error. The player should release the old item before a new one starts, release cleanly, report prepare failures, and never block the caller's thread.

Today playAudio calls stopAudio, which only posts the stop to mAudioHandler, and then calls play(audioItem) directly on the caller's thread. So play replaces mMediaPlayer before the posted stop runs. The stop then acts on the new player or finds nothing, and the old player is never released. play also runs the blocking prepare on whoever called it. In release(), mCachedThreadPool.shutdown() runs before stopAudio, so the release task that stopAudio queues can be rejected. removeCallbacksAndMessages(null) followed by quit() also throws away the queued stop.

The fix is to post play to mAudioHandler, right behind the stop. The handler thread is serial, so the old player is stopped and released before the new one is created, and prepare runs on the handler thread instead of the caller's. For release, I keep the queued messages. I post mCachedThreadPool::shutdown after stopAudio and call quitSafely, so the stop and its release task both run first and the pool shuts down afterward. A catch I want to check: if play is already posted when release happens, it could still run on the quitting thread. That deserves a look, though quitSafely drains everything that was posted before it. When prepare throws IOException, I set mState to ERROR and call mListener.onError with ERROR_INITIALIZE. Otherwise the state stays at PREPARING silently.

Tests use Robolectric's ShadowMediaPlayer with minute-long sources. One test pauses the handler's looper between two playAudio calls and asserts that the first player reaches END and the second reaches STARTED. Another asserts that release() moves the playing player to END. Alongside this, VTAudioPlayer.release should cancel its countdown task so a delayed item doesn't start after release.